Every server call in the app (the app's own registration server plus the Google+, OneDrive, Facebook and Weibo readers) opens and reads its HTTP connection in its own way. Error statuses, disconnecting and stream closing are handled differently in each. The goal is one consistent way to send a request, so all callers treat a refused request alike.

In TodayApi, the register call opens an HttpURLConnection itself. It POSTs the url-encoded form, returns whether the response code equals HTTP_OK, turns an IOException into false, and disconnects in a finally block. The other API classes each do a similar dance with small differences. GooglePlusStatusApi checks for 200 and disconnects. OneDriveStatusApi never disconnects or closes its output stream, and relies on getInputStream throwing. FacebookStatusApi copies the body through a buffer. WeiboStatusApi just calls URL.openStream. I want all of them to go through one shared HttpUtils.request that takes the address, an optional Authorization value, a content type and an optional form, and returns the body.

For register, the body doesn't matter. The call succeeds unless an IOException escapes, so it returns true after request and false in the catch. That only keeps the old meaning if the helper throws an IOException on a non-OK status. If it throws some other exception type, that would now escape register. I need to confirm this in the helper. Otherwise a refused registration would report success or crash the caller. A test should check that register returns true on a 200, false on an error status and false when the connection fails, and that the form arrives with the x-www-form-urlencoded content type.